When an external person already exists for an employee, re-syncing that employee via saveOrUpdateByEmployee or saveOrUpdateByEmployees refreshes the name but leaves the person's number stale. The number should follow the employee's current employee number in both the single and batch paths.

In AppRemPersonServiceImpl, both update paths look up the existing external person through REPOSITORY with a narrow field list. The single path loads "id,name" and the batch path loads "id,name,employee". The single path then sets the new name on that object. The object is probably what gets saved, so any field left out of the query never gets written. I expect the number to be assigned from the employee's empnumber further down in each method, but I still need to check that. If it is, the assignment is likely dropped or rejected because "number" is not part of the loaded object. Adding "number" to both field lists is the smallest fix and keeps the partial-load approach. Loading the full entity would work too, but it reads more than needed.

The test should cover both entry points against the same stored record. After a single save, the queried person's number should be PM01. After the employee changes and the batch runs, there should still be only one stored row, and its name and number should be "Pers N" and "PN01".